Nothing checks the password-change flow from start to finish. A user signed in as alice opens the change-password dialog, fills in the current and new passwords, and confirms. After that, the new password should log in, the old one should be rejected, and the account stored on the device should hold the new password. Without a check, the flow could break and nobody would notice.

SignInTest already covers signing in and token refresh through helpers like SignIn.as, SignIn.waitFor, findEditText and accounts(). The change-password dialog has no test yet. I'll sign in as alice, build a Robolectric host Activity and construct ChangePasswordDialog on it. The dialog probably posts work to the main thread, so I idle the main Looper before reading ShadowAlertDialog.getLatestAlertDialog(). That needs an android.os.Looper import. The dialog's fields have no ids I can depend on. So I find the first EditText in the decor view, take its parent, and fill children 0, 1 and 2 as current, new and confirm.

The confirm action sits on BUTTON_NEUTRAL. After clicking it, I wait until the dialog stops showing, since the change probably completes asynchronously. The test then checks three things. Login.login with "Harbour2025" succeeds. Login.login with "Field2024" fails, which proves the server-side change and not just a local update. AccountManager's stored password for the first account equals "Harbour2025". No production code changes.